The popup click listener for the auto-share email list keeps the popup in a field named dPop, which says nothing about what it holds. Rename it to say it is the popup window, so the dismiss logic reads clearly. Behaviour must not change.

PopupOptionClickListener gets the adapter, the email list, a position, the popup and a type. Whichever branch runs, it vibrates, calls adapter.callback.updateEmailList with list[pos], pos, and false or true, then dismisses the popup. The popup field is called dPop, which is unclear. Other listeners nearby are getting the same cleanup, with names like adapter1 and _checkfun giving way to fragment and handled. I'll rename the field to popupWindow, after its type, and leave the logic alone. The existing comment still holds: list[pos] can throw if the list has shrunk since the popup opened. I won't fix that here, because this should stay a pure rename.

dPop is a @JvmField constructor property, so Java callers would use it as a public field. Kotlin callers might also pass it as a named argument. I still need to search the project for any use of dPop outside this class and update those places in the same change. A test should check that both branches still call updateEmailList with the right boolean and then dismiss the popup.